The record encoders still write through our own `BufferBuilder` and extend `RecordBase` instead of using the standard FlatBuffers Java runtime. As a result, the buffers they produce cannot be built with, or easily checked against, the official `FlatBufferBuilder`. `RecordEncoder.encode` should accept a `com.google.flatbuffers.FlatBufferBuilder`, and the class should sit on the library's `Table` base. It must keep the same 13-field layout and slot numbers, so existing readers and any library-based tooling see identical data. Callers would then pass a `FlatBufferBuilder` when encoding.

Today `RecordEncoder` extends `RecordBase` and every helper takes a `BufferBuilder`. `encode` receives thirteen values, from a leading byte through a long in slot 8 to ints in slots 9 to 12. Each value goes through a small `put*` helper that calls `addInt`, `addByte` or `addLong` with just the slot and the value. `finish` returns `builder.endTable()` unchanged. The comment says 13 slots are declared up front, covering slots 0 through 12. I still need to look at how the table is opened in the body of `encode`. The sibling `TableWriter` opens its table with `startObject`, which the library calls `startTable`, so this one probably needs the same rename.

The need comes from switching builders. `FlatBufferBuilder`'s `add*` methods take a third argument, the default value for the field. There is no two-argument form, so every helper has to supply one. I'm passing 0 for the int and byte fields and 0L for the long in slot 8. Each slot number stays as it is. Slot ids, not call order, define the layout, so the writing order inside `encode` can stay put.

I could keep `RecordBase` as an adapter that forwards to the library. That would keep a second, local notion of a table alive, and `TableWriter` is already moving to `com.google.flatbuffers.Table` directly. Doing the same here keeps one base type across the encoders. It also lets callers hand in the library builder without a wrapper. I'll import `FlatBufferBuilder` and use the fully qualified `Table`, matching `TableWriter`.

The main edge case is the default. With the library, a field whose value equals its default is normally left out of the table unless the builder forces defaults. So a zero in any of these thirteen fields may not be stored at all. A reader that also treats 0 as the default still sees the same value. Anything that checks raw field presence or buffer size would differ, though, and I should check whether the old `BufferBuilder` always wrote the field. A default of 0 for the long is written as 0L to match the `long` parameter of `addLong`. The byte fields go through `addByte` with an int-typed default, the same way `TableWriter` calls it. Other encoders that still use `BufferBuilder` or `RecordBase`, and every caller of `encode`, also need to move to `FlatBufferBuilder`.

A test should encode a record with distinct non-zero values in all thirteen slots and read each back by slot. That pins down that no helper writes to the wrong slot, for example the out-of-order `putByte3` and `putByte0`. A second case should pass zeros everywhere, including 0L for field8, and confirm a reader still gets zeros back. A third should check that the value `encode` returns is usable as the table offset once the buffer is finished.